The hand-written layout binding classes, such as AddUserBinding, extend the data-binding library's ViewDataBinding. Each must pass a local field count it never uses, even though these classes only hold view references. They should depend on a small project-owned base instead. That removes the coupling to data binding and cuts constructor noise.

Today AddUserBinding extends androidx.databinding.ViewDataBinding. Its protected constructor takes _bindingComponent, _root and an int _localFieldCount, and forwards all three to super. It then stores the nameInput, phoneInput and saveButton references. Nothing in the class reads observable fields, so _localFieldCount is meaningless here. The same shape repeats across IntervalDialogBinding, RamadhanBinding, ReachUsBinding and the other bindings. Each one is only a holder of final view references. I'll move them all onto a shared project base class, BaseBinding, whose constructor takes just the binding component and the root view.

I am not trimming the parameter and keeping ViewDataBinding as the parent. Its constructor demands the field count, so the dependency would stay. Every subclass constructor loses the int parameter, so whatever instantiates these bindings must drop that argument too. That code probably lives in the concrete implementations or inflate helpers, and it still needs a look. Any caller that uses ViewDataBinding members through these types, such as getRoot or executePendingBindings, must find the equivalent on the base. A test should check that an inflated binding still exposes the right root and non-null view fields.